BlackListActivity is written against single-letter names such as the base class d and calls like f().a(...) and a().a(...).a(). That makes its fragment-hosting logic hard to read and maintain. It should use the ordinary ActionBarSherlock and support-library names, with the same behaviour.

In onCreate the activity extends com.actionbarsherlock.a.d. It asks super.f().a(android.R.id.content) whether a fragment already sits in the content container. Only if that returns null does it build a transaction through f().a().a(android.R.id.content, new BlacklistFragment()).a(). The intent is plain, and the comment already says it: add one BlacklistFragment unless a recreated activity already restored one. The names hide that meaning, so the code is hard to follow and easy to break.

I will switch the import and base class to SherlockFragmentActivity. The calls become getSupportFragmentManager().findFragmentById(...) and beginTransaction().add(...).commit(). The null check and the android.R.id.content container stay exactly as they are. CallLogActivity, MainActivity, DetailsActivity and BlacklistFragment move to the same names at the same time. BlacklistFragment casts its host to SherlockFragmentActivity in onAttach, so this activity's base class has to match that cast. A test should check that a fresh launch adds exactly one BlacklistFragment and that recreation does not add a second one.